The home-button tests on the Tipps, Content, Tools, Sponser and Introduction screens check only that the tap starts Home and carries a "splash" extra. None of them checks that Home actually opens with its splash screen hidden. A regression there would pass unnoticed. Each of these tests should confirm that Home appears without the splash, and the check should live in one shared place.

Right now every toolbar test taps the home button through `tap`, takes the started intent, asserts that its component class is Home, and asserts that `getStringExtra("splash")` equals "splash". That three-line block is copied into TippsTest twice (for `imgThome` and `imgCHome`) and into ToolsTest, SponserTest and IntroductionTest. It tests the contract of the intent, not what the user sees. If Home stopped reading the extra, or read it under another key, all these tests would still pass. Testing the behaviour means opening Home with that intent and checking the splash view.

I'll put a helper in Screens next to `tap`. It taps the button, opens Home from the intent with `open(Home.class, ...)`, and asserts that `R.id.llsplash_screen` is `View.GONE`. `open` will probably fail on its own if the intent doesn't target Home, so the class-name assertion can go away. Each call site shrinks to one line. In TippsTest, `intent` loses its first assignment, so it has to be declared where the sponsor tap first assigns it. The `imgWeiter` check in Introduction stays as it is, because that button starts Home on purpose without that guarantee.